The guide-state accessors in the object-info v2.1 guide read like Java getters: callers write get-prefixed function calls such as getObjectInfoV21GuideState() or getGuideDataFlow(). We want idiomatic Kotlin property access across all guide screens. Each screen should still receive the same shared guide state from its parent.

Right now the repotting fragment builds its view model lazily through getViewModel, and passes getObjectInfoV21GuideState() as a Koin parameter. That lets it share guide data with its parent. The sunlight, watering, humidity, temperature, pests/diseases, fertilizing and soil fragments do the same through viewModel { parametersOf(...) }. The watering view model reads objectInfoV21GuideState.getGuideDataFlow(). Neither accessor takes arguments, so they read as properties wearing function names.

I'll replace the guide-state function with a property of the same base name and update every caller together. I could keep the old function beside the new property as a thin alias, but that leaves two spellings of one thing, so I'll drop it. Callers still read the property inside the parameters lambda, so it is still resolved only when the view model is created. The data flow accessor becomes guideDataFlow the same way. The fertilizing fragment also needs its FertilizingUi import pointed at the package where that model now probably lives. A test should check that each guide screen's view model receives the same guide-state instance the parent holds.